The title header, toolbar buttons, scaffold and top bar each receive the blur/backdrop state under an unclear type, e9.q_2, or under ModeState. They should take the Haze library's state type directly, so the header and its neighbours share one typed source for the frosted-glass effect.

Right now TitleHeaderContent stores a field named shape, typed e9.q_2, and takes it in its constructor as sectionHost. The same value is passed through ToolbarIconButton, ScaffoldContent and ScreenRecomposeWrapper. TitleContent and AppContent pass a mode value typed query.ModeState. In ScaffoldContent this value is null-checked with getClass() and then wrapped, so it probably acts as a haze source rather than a geometric shape. The opaque type hides that and stops the components from agreeing on one contract. I'm retyping the field and the constructor parameter to dev.chrisbanes.haze.HazeState. The names stay as they are, which keeps call sites and field reads compiling. Renaming shape now would touch every reader, so I'm holding that back.

Every constructor that builds a TitleHeaderContent, and every composable that reads .shape, now has to pass a HazeState. I still need to check the places not covered here, including whatever calls TitleHeaderContent with the trailing unused int. A test should confirm that the header renders with a real HazeState and that the same instance reaches the scaffold's haze modifier.